Every Robolectric test that talks to the stubbed backend repeats its own startup ritual: cache init, backend stub start, properties wiring, and sometimes prompt, display or MMKV setup. The copies have drifted apart. Tests should get a ready backend session in one call, set up the way the app does it.

Right now GroupVoiceChatManagerTest calls Cache.init with the application context, noting that the app does this in startDelayedInit. It then starts BackendStub and passes its appProperties into Cache.setProperties. Other tests copy this with small differences. Some also construct BaseApplication, call PromptUtils.setContext, initialize MMKV or DisplayUtils, or clear the access token. The copies drift because nothing owns the sequence. BackendSession already exists in the host package, and some tests already import it, so it is the natural home. I'll have BackendSession.start() run the full bootstrap and return the BackendStub, so tests that need the stub keep a handle to it.

Here I replace the two lines with BackendSession.start(), ignore the return value, and drop the ApplicationProvider, Cache and BackendStub imports. start() probably has to be safe to call in every test, including repeated init of the singleton GroupVoiceChatManager. The existing assertions on joinRoom, the loaded seats and entering the voice room should still pass unchanged.